The library scan cannot be built or followed as it stands. It calls the library singleton, the download manager and a small download-list type only through unclear short names. Its call back to the main activity when the scan finishes has no matching method to land on. The bundle lookup it uses also needs to exist, so that a bundle counts as installed once all its component products are. The scan should build and read clearly, keep its behaviour (rescan versus load, queue unknown products, poll until all are installed), and finish the main screen's start when asked to.

Today ScanLibrary reads the available document ids through otLibrary's a_10() and, on a new app version, calls d_3(). It then picks b_6() only for a non-null event that is neither a first run nor a version update, and a_13() in every other case. For products it does not know, it gets the download manager through hp.a() and calls a(productId). It wraps each id in an rn and collects them in an sp<rn> using a_9 and a_4. Then it polls getAllInstalledProductIds every 250 ms until the count of matches equals the number of requested downloads. When it is done, onPostExecute calls onLibraryScanComplete(init) on the main activity. None of this reads clearly, and the activity has nothing by that name to call.

On the library side, the calls map to getAvailableDocumentIds, resetFetchingInfoTitles, loadLibrary and rescanLocalFiles. I keep the branch condition exactly as it is, so a null event, a first run or a version update still leads to the rescan, and only an ordinary event leads to the plain load. The download goes through DownloadManager2.getInstance().downloadProduct(productId, true). The second argument is something I still need to check against that method, so that passing true matches what the old single-argument call did.

The rn wrapper adds nothing beyond holding a long, so I drop it and sp in favour of a plain List<Long> backed by an ArrayList. The add and size calls carry the same meaning that a_9 and a_4 had where they were used. ObjectArray is not typed, so the inner loop casts allInstalled to Iterable<Long> to keep the enhanced for with Long elements. The match becomes x == d.longValue(). With one side a primitive long, Java unboxes x and compares the values. Comparing two Long objects by reference would fail for larger ids even when they are equal, and the primitive side avoids that. An installed id that is null would throw during that unboxing. I believe the installed list never holds nulls, but that is worth a look. The polling loop, its 250 ms sleep and the reset of downloadCount on any mismatch stay as they are.

For the callback I give the main activity onLibraryScanComplete(boolean initGUI). When initGUI is set, it calls onInitComplete, so the main screen finishes its start the same way it does after the init task's scan. When initGUI is false, it does nothing. At the call site I add the explicit type argument <QuabeVioMainActivity> to GetAsQuabeVioMainActivity. That accessor is probably generic, and without the argument the result may not be seen as the main activity. This means importing the activity into the scan file.

The scan already imports TrackBundleIdsForProduct, and checkBundle depends on it. The bundle data lives in the default shared preferences as a JSON object that maps each bundle id to an array of component ids. load() reads that text again and clears everything when it is not valid JSON or a key is not a number. getBundle returns null for a product that is not a bundle, so checkBundle has to treat null as "not a bundle".

Tests should pin down several behaviours. The rescan-versus-load choice must hold for a null event, a first run, a version update and an ordinary event. Every unknown product must be queued once through downloadProduct and added once to the list. An installed id equal in value to a requested one must match, including ids outside the small cached Long range. onLibraryScanComplete(true) must reach onInitComplete, and false must not. Bundle loading must give no bundles for missing or malformed stored text, and the right component list for valid text.